The icon tinting in this file and the other screens builds its color filter from unclear helpers, j1.a_2.b(5) for the blend mode and j1.t_2 as the wrapper. What that mode is and how it wraps are not readable. The tint should use the named SRC_IN mode and the public Compose conversion. Then it is readable and no longer tied to those helpers.

Right now the pre-29 branch builds a PorterDuffColorFilter. It uses the mode returned by j1.a_2.b(5), and the result from either branch is wrapped in new j1.t_2(...) before it goes to ImageKt.Image. The neighbouring comments in other files describe blend code 5 as the matching PorterDuff mode. I take that to be SRC_IN, the usual tint mode. I still need to confirm that a_2.b maps 5 to SRC_IN, so that older devices render the same.

I'll replace the helper call with PorterDuff.Mode.SRC_IN. I'll replace the wrapper with AndroidColorFilter_androidKt.asComposeColorFilter(filter), which gives a real androidx ColorFilter that Image accepts. The API 29+ branch through j1.k_2.a.a(tint, 5) stays as it is. The same edit goes into every screen that tints icons this way: cancel payment, menu header, banking header, bank account, toolbar, payments menu and others, adding imports where they are missing. A test should check that an icon tinted below API 29 gets a SRC_IN filter with the tint's ARGB value.